Search history rows sometimes show the wrong cover image: a row with no image still displays a picture left over from another entry once rows are reused while scrolling. The search button on finished rows also stays tappable from earlier bindings. Each row should show only its own state.

The adapter binds `iv_cover` through GlideApp, with placeholder, error and centerCrop, only when the image condition holds. There is no else branch, so a recycled view holder keeps the drawable from the previous item, and a Glide request still pending for that view can finish later and put the old image back. The fix is to add an else branch that clears the Glide target on `iv_cover` and then sets its drawable to null. Setting null alone would leave an in-flight load that can overwrite it, so the clear comes first.

The same recycling problem hits `tv_search`. In the status branch that sets the yellow background and the "search result" text, I drop any click listener left from another status and mark the view not clickable. Other status branches probably set their own listener, and that still needs a look. A test should bind a row with an image, rebind that holder with a row that has none, and check that the cover is empty and the button does nothing.